The EPG item content holds its horizontal scroll position as a `ZoneHolder`, an unclear type that does not say what it is. It should be typed as Compose's `ScrollState`, the same way the EPG row content and the lazy list builder declare it. This keeps the code readable and the types consistent across the EPG grid.

Right now `EpgItemContent` keeps `scrollState` as a `foundation.ZoneHolder` field. Its constructor takes the same type, next to the rows, `nowMillis`, the time format, the view model and the reminders state. The field name already says what the value is: the scroll state that each EPG row shares. `EpgLazyListBuilder` builds this lambda and `EpgRowContent` consumes the same value. Both are getting their `scrollState` retyped to `androidx.compose.foundation.ScrollState`. If only those two change, the types no longer match along the chain, so this class has to change with them.

I could add a cast at the point of use, but that only hides the mismatch. Instead I'll change the field and constructor parameter to `ScrollState`, import it, and drop the `ZoneHolder` import. Nothing else in the class needs to change. I'll still look for any other callers that construct `EpgItemContent`. A compile check, plus confirming the EPG grid still scrolls all rows together, is enough to verify this.